Several request builders in the skins package read App.userAge into a local variable `age` and never use it. The dead reads clutter the parameter-building code and tie these classes to the App class for no purpose. Remove them so each request depends only on what it actually sends, with the request parameters left exactly as they are.

In IdsCacheRequest every branch of the params switch assigns `int age = App.userAge` and then ignores it. The map still gets only "key", "ids" and "v", with "v" fixed at String.valueOf(16). That read is the only reason the class imports com.welrator.camouflageskins.App, so once the locals go, the import goes too. I'm deleting them rather than putting age into the map. No branch sends it now, and adding a new parameter would change what the server receives. The same dead pattern appears in SkinsRequest, PositionedRequest and both branches of StartupTask, so I'm cleaning those in the same pass.

The edge case to keep is the null handling. The ArrayMap branches put "ids" even when it is null. The HashMap default branch adds "ids" only when it is non-null. That difference must stay. A test should pin, for each branch, the exact key set and values, including null ids in both map kinds. It should also confirm that "v" is still "16".